In HomeTabWorkPlatformFragment's handler, the local variable holding the dereferenced fragment is named `activity`, but it is a fragment. That misleads anyone reading or changing the message handling. Rename it to describe what it really holds, matching the other home-tab fragment handlers. Behaviour should stay exactly the same.

Today handleMessage reads fragmentRef.get() into a local called `activity`. It returns early if that is null. On message 263 it calls updateUserInfo. On 275 it casts msg.obj to ReplaceCardOrderRecoverRespEntity and passes it to showRecoverReplaceCardDialog. The variable's type is HomeTabWorkPlatformFragment, so the name `activity` is simply wrong. It also invites confusion with a real host Activity if someone later needs one here. HomeTabAccountFragment's handler uses `mainFragment` for the same thing, which I am also renaming, to `fragment`, in its constructor parameter and in handleMessage.

This is a pure rename. The null check, the message codes, the cast and the method calls all stay the same. I'm using `fragment` in every handler so they read alike; a name based on the class would be longer for no gain. The other home-tab fragment handlers probably still need a look for the same naming. No new test is needed. Existing handler tests, if any, should keep passing, and the code must still compile.